In BaseMemberScope, getFunctionNames and getVariableNames query the contributed descriptors with the wrong kind filters: one asks for singleton classifiers and the other for type aliases. Any subclass that overrides getContributedDescriptors therefore gets function and variable names drawn from the wrong descriptor kinds. Each method should collect names only from functions or variables respectively.

Both getFunctionNames and getVariableNames call getContributedDescriptors, passing a DescriptorKindFilter2 and the a_2.a name filter. They then keep the results that are instances of M_2 and gather them into a LinkedHashSet. The filters passed today are SINGLETON_CLASSIFIERS_FILTER for functions and TYPE_ALIASES_FILTER for variables, so neither asks for what the method means to return. A subclass that honours the filter would hand back classifiers or type aliases, and the names would be empty or wrong. The instanceof M_2 check after the call only narrows the results; it cannot bring back descriptors that the filter already left out.

The fix is to build filters from FUNCTIONS_MASK and VARIABLES_MASK with new DescriptorKindFilter2(mask). DescriptorKindFilter2 may already have prebuilt FUNCTIONS or VARIABLES filter constants, which would be neater, but I still need to check whether they exist. Building from the mask depends only on the constructor and the mask fields. The name filter and the collection loop stay as they are. A test should give a scope subclass both functions and properties. It should then check that getFunctionNames returns only the function names and getVariableNames only the property names, and it would be worth recording which filter getContributedDescriptors receives.